ProgressViewModel holds its state in a field of an unclear type, h0_2, and writes to it through a method named g. Nobody can tell from the code what it does. It should use the standard lifecycle holder type with its readable name and setter, matching the rest of the package.

Right now ProgressViewModel creates an h0_2 in its field declaration and seeds it with 0 through g(0) in the constructor. It points stateLive at the same object, and setState pushes each value through g. I read h0_2 as the mutable live-data holder and g as its synchronous setter, so I'll switch to MutableLiveData<Integer> and setValue. Other files in the package are being moved onto the same names, such as CountViewModel.selectedCount using setValue, so this keeps them consistent. I'm choosing setValue over postValue because the current synchronous g call maps onto setValue, and changing the threading would change behavior.

The typed generic gives observers an Integer with no casts. Both fields still refer to one holder, and the doc comment stays accurate. setValue must be called on the main thread, so I still need to check where setState is called from. A test should pin down that the initial value is 0, that setState updates the value read through stateLive, and that state and stateLive are the same instance.